Nothing checks that an SMSC-initiated outbind reaches the ESME intact. An outbind carries system_id and password like a bind does, and it has to be read correctly both over a live stream connection and through a datagram-style encode/decode. A regression there would go unnoticed.

The existing tests cover submit round-trips through `loop(new SmppCodec(), ...)`, and they cover connection behaviour such as an unknown command failing and unbind ending both sides. Nothing exercises the command the SMSC sends to ask the ESME to bind. An outbind starts with system_id and password in the same order a bind does. So I can build one from `BindTransmitterPacket`, passing 7 to the constructor, probably as the command id. I would rather do that than add a dedicated packet type. I still need to check whether the codec keys on that value when it picks the packet class to decode into.

The test has two parts. First it connects an ESME and an SMSC `SmppConnection`, has the SMSC send the outbind, and asserts that the ESME's `readPacket()` carries the same `version` value, 0x0000000b. Second it pushes a fresh outbind through a standalone `SmppCodec` loop and checks the same field, so the stream and datagram paths both get pinned down. A small factory method supplies a new packet to each path, and both connections are closed at the end.